Several activities configure their title bar with the same title colour call twice in a row. This appears in the detail screen's type branches and in the sign, rebate, cash-out, coin detail, reserve and team detail screens. The duplication is noise that hides what each builder actually sets. Each builder chain should set the title colour only once, and the rendered title bar should stay exactly as it is now.

In GongxianzhiDetailedActivity, two of the title bar builder chains (the branch before the type "5" check, and one later branch) call setTitleColor with R.color.black twice, back to back, before setRightTextColor and build. Both calls pass the same value. Assuming the setter only stores that value, the second call overwrites the first with an identical colour. Removing one of them therefore changes nothing visible. I keep the background, left icon and right text colour calls untouched. It doesn't matter which of the two identical calls goes, so I'll drop one in each chain.

The same copy-pasted pattern appears in SignActivity, RebateActivity, CoinDetailedActivity, CoinDetailedActivity2, the CashOut activities, ReserveActivity and TeamDetailedActivity, so I clean those in the same pass. I'm not pulling this into a shared helper. That would be a larger refactor than a duplicate-line cleanup needs. There isn't much to test here. A check that each title bar still renders black title text is enough.